A gallery photo that cannot be decoded, such as a corrupt or non-image file saved as a .jpg in the camera folder, gets deleted from the user's storage. This happens when the user opens it from the chat's "may send" thumbnail and then backs out of the preview without sending. Leaving the preview should never remove the user's own file. Only a temporary copy the app made should be cleaned up.

In ImagePreviewActivity, CompressAndSaveImg re-encodes the picture as a JPEG at quality 90 under the "image" directory. When decoding fails, it returns sourceImgPath instead, which is the user's original gallery file. The cleanup on leaving the preview, deleteThumbnail, probably deletes whatever path it holds unless isUnCompressed is set. In the failure branch nothing sets that flag, so the original looks like our own compressed copy and gets removed. The simplest fix is to set isUnCompressed = true in that else branch, because that is the flag deleteThumbnail already respects. I'd rather do that than add a separate path comparison in the cleanup, which would duplicate logic the flag already covers. I'll update the method comment to say the returned source path is flagged so it is kept. I still need to check that no other code reads isUnCompressed in a way the failure case would upset.

The test in ChatPictureJobTest has to exercise real decoding. So it runs with GraphicsMode NATIVE and instruments the package, and it writes "no picture" bytes to DCIM/Camera/broken.jpg and adds that file to the host's media. Having opened the chat with Bob before that, it then taps the more button, waits for chatMaysendIv and taps it. Once ImagePreviewActivity is up, it presses common_titlebar_leftBtn, waits to be back in ChatActivity, and asserts that the file still exists.